The help dialog and the game screens name their audio helpers in ways that hide what they are. In the help dialog, a SoundPlayer is held as `adHelper` and a MusicPlayer as `soundManager`, and each has a setter with the same misleading name. Hosts like the duel screen must call `setAdHelper` to pass a sound player. Other screens have `tracker`, `adManager` and `interstitialManager` for the same audio objects. These names suggest ads or analytics, which misleads anyone reading or wiring the code. I want the fields and setters named after the type they hold. Behaviour must not change.

Right now HelpDialogFragment keeps a SoundPlayer in a field called `adHelper` and a MusicPlayer in one called `soundManager`. The setters are `setAdHelper` and `setSoundManager`. The sound-on button calls `soundManager.play(getActivity(), 100, true)` when the field is non-null. The sound-off button calls `soundManager.stop()` under the same check. The info button plays click sound 2 through `adHelper`, but only when both `activity` and `adHelper` are non-null. `showInfoDialog` passes the music player on to InfoDialogFragment via `setInfoCallback`. So the names have nothing to do with ads, and "soundManager" actually holds music. Since the same fragment also has a real AdView and FirebaseAnalytics, the mismatch is easy to trip over.

The cause is just naming drift that got copied from screen to screen. AskActivity3 has `MusicPlayer adHelper` and `SoundPlayer tracker`. LearnActivity has `adManager` and `interstitialManager`. DuelActivity3 has `music` and `tracker`. I'll use one convention everywhere: `musicPlayer` for MusicPlayer and `soundPlayer` for SoundPlayer. I'll rename the dialog setters to `setMusicPlayer` and `setSoundPlayer` to match. The code hints at other routes, like keeping the old setters as deprecated aliases or leaving the host fields alone and only renaming the dialog. I don't think either is worth it. The setters are only called from inside the app, and leaving half the names misleading defeats the point.

The null handling has to come through exactly as it is. Both fields stay null when the system recreates the dialog without a host calling the setters. The comments that explain this name the fields and setters, so I'll update their text to match. The guards themselves stay put. The doc comment on `showInfoDialog` mentions the music field by name and needs the same update. The `setInfoCallback` call keeps its name and just gets the renamed field. In the hosts, LearnActivity's null checks around `play` and `stop` in onResume, onPause and onBackPressed stay as they are. AskActivity3 keeps calling `release()` before `finish()`.

Every host that builds a HelpDialogFragment has to switch to the new setter names, or the build breaks. DuelActivity3 is one. LearnActivity and AskActivity3 probably call the setters in their own `createHelpDialog` too, and I still need to check those and any other screens that reuse the dialog. A project-wide search for the old names, `setAdHelper`, `setSoundManager`, `tracker`, `adManager` and `interstitialManager`, should turn up nothing afterwards. I also need to make sure no string resource or analytics key happened to share these names.

Nothing should behave differently, so a test should confirm that. With the setters called, the sound-on button should start music at track 100 looping, sound-off should stop it, and the info button should play sound 2. With the setters never called, as after recreation, all three buttons should run without a null-pointer crash. An instrumented check that the info dialog receives the same music player instance the host passed in would also catch a mix-up between the two fields.